The menu, language, program and news adapters all built on the shared base adapter read their items in two different ways: sometimes through the `getMData()` accessor, sometimes through `mData` directly, even within the same `onBindData`. The base adapter's data access is probably being unified on the `mData` property. When that happens, every `getMData()` call stops compiling. I want each adapter to read its items one consistent way, with no change in what users see: text sizing, selected-tab styling, delete buttons and hot/new markers should all behave exactly as before.

In the menu adapter's `onBindData`, the first check on name length already goes through `mData!![position]`. Everything after it calls `getMData()[position]`: the font-size calculation, the comparison against `checkMenuName` that sets `chooseMenuId` and the highlight colour, the list of protected `tagId` values that hides `fl_delete` in edit mode, the label text, and the `tagStatus` switch for the mark icon. It is the same list reached two ways. If the base adapter's data is reached only through the `mData` property, these `getMData()` calls break. The clean fix is to make every read go through `mData`. I don't want to keep a forwarding getter, because that would preserve the split.

The constructor takes a plain parameter also called `mData`. It is not a `val`, so inside the method body the name should resolve to the inherited property. I'll leave the existing `mData!!` on the length check as it is. The later reads use `mData[position]` with no `!!`, which probably relies on a smart cast after that check or on the property's declared type. I need to confirm the compiler accepts this in each adapter. If it doesn't, those reads need `!!` too.

The same swap has to go into `NewMenuAdapter` (including `getMenuList` and the long-click callback), both language adapters, `ProgramListAdapter`, and `RecommendBigImageAdapter`'s inner adapter, whose `getItemCount` also reads the data. Other subclasses of the base adapter probably need the same edit, and I'll search for any remaining `getMData()` callers. Behaviour must not change. A test should pin the menu text size at 14 for names of four characters or fewer, shrinking by 3 for each extra character with a floor of 6. It should also check that the checked name sets `chooseMenuId` and the highlight colour, and that the four protected tag ids never show the delete button in edit mode.